In the QuavoLix zone-editing screen, saving device parameters starts a network request that keeps running after the screen's view model is destroyed. If the user leaves mid-save, the result still arrives and is pushed into saveResultEvent on a dead view model. This leaks the view model and risks stray callbacks. In-flight save requests should be cancelled when the view model is cleared.

Right now the save path calls DataApiManager.apiManager.deviceService.setDeviceParam with the JSON request. It subscribes on Schedulers.io() and observes on the main thread, then maps through EmptyDataParser and ends in a subscribe whose success and error lambdas feed EmptyDataSuccessObserver and EmptyDataErrorObserver with saveResultEvent. The Disposable that subscribe returns is thrown away. Nothing ties the request to the view model's lifetime, so those lambdas keep the view model reachable until the call finishes, and they fire even after the screen is gone.

I'll keep a CompositeDisposable on the view model, add the subscription to it, and clear it in onCleared before calling super. A composite fits better than a single Disposable field because the user can save more than once, and each save must be tracked. I'm using clear() rather than dispose(); after onCleared it makes no difference, and clear() leaves the container usable. The Rx chain, its threading and the mappers stay as they are; only the returned handle is kept now. The repository may start other subscriptions too, but that is a separate check. A test should confirm that clearing the view model while a save is pending stops saveResultEvent from receiving a value, and that a normal save still delivers success or error.